The live match screen wires its tabs and pager through short, meaningless method names like d(), a(...), b(...) and c(...). These do not match the standard support-library API the other tab screens are moving to. The screen should use the normal fragment manager, tab-selection listener and page-change listener calls, so that selecting a tab still moves the pager and the pager still moves the tab.

In LiveActivity the pager adapter gets its fragment manager from an unclear d() call. The tab listener is an anonymous TabLayout.d with methods a, b and c, and only c moves viewPager to the tab's position. The page listener is attached through viewPager.a(...). The names hide which callback is which, and they do not line up with the TabLayout, ViewPager and AppCompatActivity methods the rest of the project now uses. I am doing the same rewrite in SeriesActivity and in PlayerProfileActivity.

I am mapping each name to its real counterpart. d() becomes getSupportFragmentManager() and the listener becomes OnTabSelectedListener. I am reading c as onTabSelected, since it is the only body that does anything, a as onTabReselected and b as onTabUnselected. addOnPageChangeListener takes the TabLayoutOnPageChangeListener. The behaviour stays as it is, including tabLayout.getTabAt(1).select() at the end. A Robolectric test should show that the live tab starts selected, that selecting a tab moves the pager, and that moving the pager updates the selected tab.